The login and onboarding screens still import shared helpers from short, meaningless packages such as C3, N6, Q0, S6, X6 and L8. The classes these screens use (CommonUtils, AppBootstrap, PushUtils, the join-screen callbacks, ClickSpan, PlaceholderViewModel) should come from packages whose names say what they hold, so the code is easier to find and maintain.

This login activity pulls CommonUtils from C3, AppBootstrap from N6 and PushUtils from Q0. Its join callbacks (JoinActivityCallback, JoinClickHandler, JoinLoginCoroutine, CodeCountdownTimer) come from S6, ClickSpan from X6 and PlaceholderViewModel from L8. Those packages are being moved under descriptive names: app.util2, app, app.push.notice, app.login.callbacks, app.sync3 and app.sync2. Each screen that imports them has to follow, or it stops compiling. The sibling phone and mail login screens and the onboarding screen need the same treatment. I only touch import lines and leave the class names and call sites as they are, because a rename would spread much further. M8.WidgetUtils and K9.CollectionUtils are outside this move and keep their packages for now.

The main risk is a class being missed that still lives in one of the old packages, or a stale import left in a file I am not editing right now. I still need to search the whole project for any remaining C3, N6, Q0, S6, X6 and L8 imports. A clean full compile is the real check. A quick launch of the join, phone, mail and onboarding screens should confirm nothing else shifted.